After a bulk user import, the cleanup at the end keeps the old users and the new ones in two different shapes. One list holds entities, the other holds boxed ids, and each has its own loop. I want one simple cleanup path with the same behaviour. The users in place should go only when every import succeeds, and the imported users should go otherwise.

Right now the code copies `userEntities` into `oldUsers` before the import loop, which records each refreshed import's id as an `Integer` in `newUserIds`. At the end, after `ResourceUtils.delDir(dir)`, it branches on `success`. One branch walks the entities and calls `clearUser(user.getId())`. The other unboxes the ids and calls `clearUser` on them. The two loops do the same job on different element types, which is the only reason they are separate. If I store the refreshed `UserEntity` itself in a `newUsers` list, both lists hold entities. Then I can iterate `success ? oldUsers : newUsers` in a single loop. I prefer this to keeping ids on both sides, because `oldUsers` is already a list of entities and converting it would add work for no gain.

The ids passed to `clearUser` stay the same, since `user.getId()` on the refreshed entity is what was boxed before. The behaviour should not change. A test should check two cases. When every `importUserFiles` call returns true, only the previously existing users are cleared. When any call fails, only the newly imported users are cleared and the old ones survive.